Starring a standard comment in the comment picker does not stick. The star only changes on screen: it is gone when the result screen is opened again, and the Favourite button does not show just the starred comments. It treats the whole standard list, or whatever strings were loaded from the device, as "favourites". Inspectors should be able to star a standard comment, see it still starred later, and get exactly their starred comments from the Favourite button. When nothing is starred, they should get the "no favourite comments" message.

Today, tapping the star in ActivitySelectStandardComment only toggles setFavourite on the in-memory StandardComment and refreshes the adapter. Nothing is written anywhere. ActivityResultInspection deserializes the "standardComments" file, a list of Strings, and passes it to AccelaConstants.setArrayStandardComments, which is the same slot that holds the server's StandardComment objects. So the two sources overwrite each other. isFavouriteStandardCommentsAvailable is really asking "is there any standard comment at all". The FAVORITE comment type falls through to the full standard list in displayData.

I plan to keep favourites as their own list of comment texts in AccelaConstants, starting empty, and leave arrayStandardComments for server objects only. The result screen loads the existing "standardComments" file into that favourites list, so the on-device format stays a serialized ArrayList<String> and no new file is needed. In the picker, FAVORITE reads the favourites list. Every row gets its star from whether its text is in that list. Toggling a star removes the text and adds it back only if starred, which avoids duplicates, and then serializes the list to the same file. The availability check switches to the favourites list. Matching by comment text is simpler than by id, and the saved data is already text; two standard comments with identical text would share a star, which I accept. The doc comments on both classes need updating.

A Robolectric test should pin down the whole flow. With nothing starred, the Favourite button shows the "You do not have any favorite comments." dialog. Starring one row in the standard picker and reopening the result screen leaves that row starred and another row unstarred. The Favourite picker then lists exactly one comment, with the starred text.